The account-binding screens still call the old names on their view models and on the profile report helper. Those APIs have been renamed: the view models now expose their data as properties and use new names for the load calls. The bind-account screen therefore no longer builds against them. It should build again and behave exactly as before. Binding info should load on open and reload after a bind status change or a password set. The phone, email and password taps should send the same report events with the same "1"/"0" values.

Today the activity calls `viewModel.loadAccountBindInfo()` in setup and again in the two EventBus handlers, `onEventAccountBindStatus` and `onEventPasswordSetResult`. It observes `viewModel.getBindInfo()` and feeds each value into `handleBindInfo`. Its clicks report through `ProfileReport.sendActionWithValue` and `ProfileReport.sendAction`. The view model now uses `getAccountBindInfo()` as the load call and `bindInfo` as an observable property. The report helper names are now `sendWithTabId` and `send`. So every call site here has to follow. The repository's result type also becomes nullable (`AccountBindInfoData?`). `handleBindInfo` already accepts a nullable value, so the observer needs no extra null handling.

I could add old-name aliases to the view model and keep this file untouched. I'd rather not keep two names for one operation. The sibling screens (country list, bind status, the phone fragments, email verify) are moving to the new names in the same pass, so aliases would only linger. I'll update the calls directly and keep the logic around them identical. That includes the rule that only an explicit `isBind == false` opens password setup, while a null item or unloaded info does nothing.

I'm assuming `sendWithTabId` is a straight rename. It still needs a look, because its name suggests it may attach extra fields to the event. A test should pin down four things. First, opening the screen triggers one load and the observer receives the result. Second, each EventBus event triggers a reload. Third, the phone and email taps report their existing event names with "1" when bound and "0" otherwise. Fourth, the password tap reports and navigates only when `isBind` is false.